When the driver wallet's withdrawal-history response cannot be parsed, the withdrawal list is already emptied, but the adapter is never told. The list view keeps showing the old rows while its backing data is empty, which leaves the screen stale and out of step with its data. Whatever happens during parsing, the displayed withdrawal list should always match the data behind it.

In the success path, DriverWalletCallback first clears activity.moneyOutList so each response replaces the rows instead of appending. It then parses the result with Gson into MoneyOutInfo and builds a MoneyListOutBean for each ListsBean, labelling card_type 1 and 2. Only after the loop does it call activity.OutListAdapter.notifyDataSetChanged(). If fromJson throws on malformed JSON, or getLists() returns null, or anything inside the loop throws, the notify call is skipped. The list is then already cleared, but the adapter was never notified. A RecyclerView or ListView in that state shows stale rows, and it can even fail on a later layout because the counts no longer match.

I'll wrap the parse and fill in a try and move the notify into a finally block. That way the adapter is refreshed whether parsing succeeds, partly succeeds or fails, and it reflects whatever ended up in the list. I'm not catching the exception here. I only want the view kept consistent, and how errors are reported stays as it is. A test should feed malformed JSON and check that the adapter is notified and shows an empty list. It should also check that valid input still fills and labels the rows.